The download progress button looks up its themed colours (primary icon, seekbar background, primary background) through attribute IDs taken from AppResources instead of the app's generated R class. Other views and helpers are moving to R for theme attributes and styleables. This button should do the same so theme attribute resolution is consistent across the app.

Today DownloadProgressButton builds three colour fields from TypedValue lookups. Each one calls context.theme.resolveAttribute with AppResources.attr.fizyPrimaryIconColor, fizySeekbarBgColor or fizyPrimaryBgColor, then reads value.data. The white-70 and transparent colours come from AppResources.color through resources.getColor. I want the attr lookups to use the generated R.attr IDs. That matches how FizyUtils, NestedCircleView and AutofitHelper are being changed to resolve attrs and styleables through R. What AppResources actually maps to still needs a look. If its attr IDs drifted from R's, resolveAttribute could fail quietly and leave value.data at a stale default.

I only switch the attr references. The color lookups stay on AppResources because the other files don't move colors either. AppResources is still needed, so I keep that import and add one for com.sysabex.gncplay.R.

A test should inflate the button under a theme that defines these attrs and check that the resolved colours match the theme values, not zero or a default.